The activity screens (Contact, Parametre, formulaire, Information and others) are full of redundant casts. Every `findViewById` result is cast to the declared field or local type, string literals are wrapped as `((String)"exception")`, and the long-returning `StatFs` getters are cast to `long`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The casts should go with no change in behaviour. The comment in the Contact country lookup should also name the marker the task really returns, which is "failed", not "unsuccessful".

Right now each activity looks up its views with explicit casts, for example `(EditText) findViewById(R.id.nom)` or `(LinearLayout) super.findViewById(R.id.zoneRecherche)`. The background tasks in Contact return `((String)"exception")` and `((String)"failed")` from `doInBackground`. Parametre multiplies `(long)stat.getBlockSizeLong()` by `(long)stat.getBlockCountLong()`. None of these casts does any work. `findViewById` is generic and infers its return type from the assignment target. A string literal is already a `String`. Both `StatFs` getters already return `long`. This is probably why the warnings pile up: the casts were written before the generic signature existed, or just by habit.

The plan is to drop the casts and keep every declared type as it is. Because the type stays on the left-hand side, inference gives back exactly the cast the code had before, and the compiler still inserts a checkcast at each assignment. If a layout ever puts a different widget behind an id, the failure is still a ClassCastException at the same line, so behaviour does not change. I considered switching to view binding or something like `requireViewById` instead, but that is a larger change that would touch layouts and build config. The goal here is only to remove noise.

One spot needs care. In `traduction()` the local `titreblocENVOI` is declared as `TextView` but was cast to `(Button)`. Without the cast, inference yields `TextView`. That still works, because the variable is only used through `TextView` methods like `setText`, and a Button is a TextView, so no narrowing is lost. In formulaire, `Envoi` is declared as `Button` and infers `Button`. Information's `ec2` is split across two lines as `super` and `.findViewById(...)`, but it is still a plain assignment, so inference works. Every call I'm changing is the right-hand side of an assignment or declaration. Any call whose result is chained directly, with no typed target, would need to keep a cast or a type witness, so I'll only touch assignment sites.

The generic `findViewById` needs the project to compile against API 26 or newer. I still need to check the module's compileSdk before relying on this. If it is older, none of this compiles. `super.findViewById` goes through the same Activity method, so it behaves the same. Further activities beyond these four probably carry the same pattern, and I'll clean them in the same pass so the codebase is consistent.

While I'm in Contact, I'll fix the comment in the city/country `onPostExecute`. It claims a reply without "[" covers the "unsuccessful" and "exception" markers, but the code only ever returns "failed" or "exception". The `result.contains("[")` check itself stays as it is, so a non-JSON reply still leaves the spinner without an adapter.

There is nothing new to unit-test, because the intent is identical runtime behaviour. What should hold is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick launch of each affected screen should still inflate all the views without a ClassCastException, including the Contact send button and the country spinner. Contact should still get "failed" or "exception" back from its tasks on error paths. Parametre's megabyte calculation should log the same value as before.